The SystemSelectionFragment view-model provider lambdas refer to the fragment through the opaque type `n_2` instead of the real `Fragment` class. That makes the code hard to read and maintain. They should use the proper AndroidX `Fragment` type so the code says what it means.

`SystemSelectionFragment$ActivityProvider` is a `Function0` lambda that stores the fragment and hands it back as the view model store owner. Today its field `$this_activityViewModels` and its constructor parameter are typed as `n_2`, imported from `androidx.fragment.app`. The name is unclear, and a reader has to infer that it means `Fragment`. The sibling providers have the same problem: activity store, creation extras, factory, and owner factory. Some of them also go through helpers or short method names like `W().n()` or `l()`.

I'm switching the import, the field and the constructor parameter to `androidx.fragment.app.Fragment`. What gets stored and returned does not change. A local cast or wrapper would leave the opaque type in the signatures, so I'm not doing that. The change has to land together with the sibling providers and their call sites, because each provider's constructor signature changes. Any remaining code that still builds them with `n_2` needs a look. A test should check that `invoke()` still returns the very same fragment instance passed in.